The test class Javadocs refer to jobs only by codes such as J12–J16. Anyone who does not have the list those codes index into cannot tell what a class covers. Each class comment should say in plain words which jobs it exercises.

The HostAppsTest class comment opens with "J12–J16". It then says the SDKs are the real ones and that the run hands back what WeChat, Alipay, AMap and the camera would send. It also says ShadowWXApi only notes what reaches WeChat's SDK before calling the real code. The rest of the comment is useful. The range is not: it only means something next to a numbering that a reader may never see, and that numbering can drift from the tests. I am making the same change in UpdateTest, MainTest and SplashTest so no class comment relies on job codes.

I could keep the codes and add names next to them. That would still tie the comments to the outside list, so I replace the range with the jobs it names: WeChat share and pay, Alipay, location and scan. I keep the remaining sentences as they are, only reflowed. The change is to comments only. The Config shadows line and the runner annotation stay the same, and no test behaviour changes.